The DAO query methods log their "GGG database = …" debug lines through a mix of loggers, from two different packages. The customer management query should log through the same shared logger the other table classes are moving to, so query logging is uniform.

Today CustomerManagementDao imports log.Logger and calls Logger.info with the database, the table name customermanagement, searchKeywords and values, just before database.query on that table. The other DAO and table classes are split across log.Logger and logging.Logger, with info, i or print calls. So there is no single logger that all these query traces go through. I am moving them all to log.Logger2. For this file that means swapping the import and the one call, and keeping the info method name. I am not folding the calls into a base-class helper. Not every class extends BaseDao, so the import swap is the least intrusive option.

The message text stays the same, and so does the query it precedes. Logger2 has to provide info, i and print for all the call sites to compile. I still need to check that, and also confirm no other use of the old Logger remains in these files. A test should run a query and check that the same log line is still emitted before the results come back unchanged.